The shared paging loader and status helpers have been reworked, with renamed methods and a changed loading entry point, and the "play together" tab fragment no longer builds against them. Its loader subclass still overrides methods that no longer exist and calls ones that have been renamed. The fragment should work with the new API without any visible change. The first load and the empty-list case still fully reset the list, later loads keep existing items in place, an error over an empty list still shows the empty view, and refresh indicators still stop when content or the empty view appears.

The fragment sets up a page loader, `p`, with refresh, list and empty view ids, a first-status text and a root view, and it keeps an inner loader subclass. Today that setup calls `setRefreshEnable`, `getLoadingHelper` and `initView`. Refreshes go through `startLoading(true, false)`. Failures are reported with `onNetworkError` and `onRequestFail`. The subclass overrides `resetLoadState`, overrides `loadFirstPage`, and inside it calls `isFirstLoad`, `super.loadFirstPage` and `loadWithoutReset`. Its `showContent` and `showEmptyView` overrides end with `finishRefresh`. The reworked base names these differently. Setup becomes `setRefreshEnabled`, `getStatusHelper` and `attachView`. Loading becomes `refresh(showLoading, reset)`. Errors become `onLoadNetworkError` and `onLoadFail`. Reset becomes `reset(showLoading)`. The first-load test becomes `isLoaded()`, and `showRefreshComplete` replaces `finishRefresh`. The grid layout manager's `setTag` also becomes `setDebugTag`.

Most of this is mechanical, but `loadFirstPage` is the real change. The base apparently no longer offers it as an overridable method, so the subclass keeps its own plain `loadFirstPage` and decides the reset itself. It does a full reset when the list has not been loaded yet, when `fullRefresh` is set, or when the data is empty. In that case it sets `fullRefresh` and calls `refresh(showLoading, true)`. Otherwise it clears `fullRefresh` and calls `refresh(showLoading, false)`, so existing items stay. `!isLoaded()` has to mean what `isFirstLoad()` meant. I still need to confirm that in the base before trusting it. The fragment's existing callers (`loadFirstPage(true)` for an empty list, `resetAndLoad`, `reload`) keep calling the subclass method. The comment in `resetAndLoad` should name `isLoaded` rather than `isFirstLoad`.

The `reset` override keeps clearing `skipLoading` and then delegates with the same `showLoading` argument, so that behaviour should carry over unchanged. I'm also adding a `forceShowLoading` field next to `skipLoading` and `pendingIndex`. I need to keep track of how it gets used so it doesn't end up as dead state.

`showError` currently reaches into `getEmptyViewHelper()` and checks it for null and for `emptyEnabled` before showing it. I'd rather go through `showEmptyView()` when `isDataEmpty()` holds, because the base probably now handles the missing helper and the enabled flag itself. I still need to look at the base to be sure, or empty views could appear where they were disabled. One consequence is that the error path now also runs our `showEmptyView` override, which calls `showRefreshComplete`. That seems right: a failed refresh over an empty list should stop the spinner too. Similarly, `refreshAll` hides loading and error before `showContent` today. I expect the new `showContent` to clear the other states on its own, so only `showContent()` stays. If it doesn't, a stale error could sit over the list, so that needs checking.

I could instead add compatibility shims to the base with the old names. But other users of the loader have moved or will move, and keeping both vocabularies would hide real behaviour differences like the reset decision. Migrating the subclass directly is clearer.

Tests should pin down the reset choice. The first load and an empty list must call `refresh` with reset true. A later load with data and `fullRefresh` false must keep items. After a full refresh, `fullRefresh` must stay true until `resetAndLoad` clears it. An error over empty data must show the empty view and end the refresh indicator. A load-more failure must reach `onLoadFail` with the error code and message. `refreshAll` must leave no loading or error view visible.